After the database is written to outside the normal DAO path, such as a restore or a bulk rewrite, the session keeps handing back cached entity objects with stale values. We need a way to drop the session's cached entities so later loads reflect what is actually stored.

The session class holds one identity scope per DAO: news, portal data, RC keys, profiles, updates, update settings, remote control, profile channels and settings. Each scope caches the entities it has loaded, and a load hands back the cached instance instead of reading the row again. Nothing on the session resets those caches. So when rows change behind the DAOs' backs, callers keep getting the old objects until the session is rebuilt.

I'm adding a public clear method on the session that calls clearIdentityScope on every scope the session holds. Rebuilding the whole session would also work, but then every holder of a DAO reference would have to swap it out. Clearing in place keeps the existing DAOs valid. Any entity a caller already holds will no longer be tracked by the scope, and that is acceptable. The places where the database gets replaced still need a look so they call this method. This is probably generated code, so a regeneration may drop the method; I should check how the file is produced. A test should load an entity, change its row directly in the database, call clear, then reload and expect the new values and a new instance.